When I leave the calf tab, CalfFragment keeps watching the shared weight-record data. The observer outlives the fragment's view, so it piles up each time the view is recreated and keeps old views alive. Leaving the tab should release that observation.

In onActivityCreated the fragment gets the InAnArcfMaker view model scoped to the activity and subscribes with observeForever. Nothing ever removes that observer. Because the view model outlives the fragment's view, every view creation adds another anonymous Observer that is still bound to the old view. Each one keeps running lineChartSet and the adapter copy, so the old charts stay reachable. The fix is to observe with getViewLifecycleOwner(). The LiveData then stops delivering when the view stops and drops the observer when the view is destroyed. I prefer this to keeping observeForever and pairing it with removeObserver in onDestroyView, which needs a stored field and is easy to miss.

One edge case is the mAdapter null check. Its comment blames observeForever for early values. With a lifecycle owner, values probably arrive only once the view is started, after legCurlMachine has set the adapter. I am keeping the guard anyway and rewording the comment. A test should switch from the tab to n_shoulderpress and assert that getData() no longer hasObservers().